AppHelpers still implements the trimming interface from the old trimming package, but stack-trace trimming is now defined in the trace package. AppHelpers should implement the trace-package interface so the shared instance keeps working wherever a stack-trace trimmer is expected.

AppHelpers is a catch-all singleton exposed through its static instance field. It implements many callback interfaces, one of which is TrimStrategy from the trimming package. The work of trimming stack traces now lives behind StackTraceTrimmer in the trace package, so callers that ask for that type cannot be given AppHelpers as it stands. I'm swapping the import and the entry in the implements clause rather than implementing both interfaces. Keeping TrimStrategy alongside would leave two names for the same role and delay removing the old package.

The method that AppHelpers overrides for trimming probably has to match StackTraceTrimmer's signature. I need to check its name, parameter types and return type against the new interface, and adjust the @Override if they differ. Other places that cast AppHelpers.instance to TrimStrategy, or register it as one, still need a look and probably need updating. A test should confirm that AppHelpers.instance is accepted as a StackTraceTrimmer and trims a sample stack trace the same way the old path did.